The video screen now uses the video-only layout, but the tap handler still expects the old full-screen video layout. A tap there would fail on the wrong binding type. Taps should work on the new layout, keep the auto-hide timing, and bring up the player controls.

Right now the tap branch checks `controlsVisible`. If it is set, the branch removes any pending message 68 and reposts it with a 3-second delay. If not, it calls `showControlsAndScheduleHide()`. Either way it then casts `binding` to `FullScreenVideoBinding` and calls `player.show()`. Since the screen now inflates `VideoOnlyBinding`, that cast would probably throw a ClassCastException. I'll cast to `VideoOnlyBinding` and call `videoPlayer.show()` instead, and drop the old import. Supporting both layouts isn't worth it if the old one is gone.

The state on the target changes as well. I'll branch on `isLocked` and fall back to `resetControllerTimer()`, which probably replace `controlsVisible` and the old helper. I still need to check that both exist on the target class with these meanings. The comment above the branch still talks about controls being visible, so I should check whether it still fits.

A test should pin down three things. A tap while `isLocked` leaves exactly one message 68 pending, delayed 3 seconds. A tap otherwise calls `resetControllerTimer()`. `videoPlayer.show()` runs in both cases without a cast failure.